The profile list pages (liked videos, followed users) pass only a bare page name into their list adapters and into the item-show and page-show tracking reports. Embedders need a shared set of common tracking parameters attached to these events, not just the page name. Item and page exposure events from these fragments should carry that shared parameter set, so analytics from profile pages match the rest of the SDK.

Right now FavoriteVideoFragment hands `pageName` to three places: the `FavoriteVideoAdapter` constructor, `ProfileTracker.reportItemShow` inside the exposure listener, and `ProfileTracker.reportPageShow` in `onViewCreated`, which runs when `reported` is false. FollowedUserFragment does the same through `AuthorFollowAdapter` and its `reportPageShow` call for "my_follow". A single string can't carry the extra context the reports need. Rather than add more positional arguments to every tracker method, I'll thread one `commonParams` object through all of these call sites in place of `pageName`. Then the tracker and adapters decide what to read from it, and the page name probably becomes one field inside it.

This means the signatures of the `ProfileTracker` report methods and the two adapter constructors have to accept the new type. The fragments also need `commonParams` populated, probably from the same arguments that currently supply `pageName`. Any other callers of those methods need a look so they don't keep passing a bare string. The `reported` guard and the `fromDrawFragment` source check stay the same. A test should check that item-show and page-show events from both fragments include the common parameters, and that the page name still appears where it did before.